The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own binding type. That call already returns the right type because of its explicit type argument, so the cast does nothing. It adds noise and may draw redundant-cast warnings. The methods should read cleanly and behave exactly as they do now.

In ItemAddEditUploadProductBinding, both inflate overloads return the result of android.databinding.DataBindingUtil.<ItemAddEditUploadProductBinding>inflate(...) and cast it to ItemAddEditUploadProductBinding. The explicit type argument already gives the call that return type, so the cast is redundant. It changes nothing at runtime and only clutters the code. The same pattern runs through the sibling bindings, including FragmentSubMenuBinding, FragmentSettingBinding, ItemAlbumsImageAddBinding and the admin-manage bindings. I want to fix them all consistently, not just this one file.

The fix is to drop the cast and keep everything else: the explicit type argument, the layout id, the root/attachToRoot arguments and bindingComponent. Keeping the type argument matters, because without it the compiler would have to infer the type from the return context. With it, the return type stays the same. The existing comments about null root and attachToRoot stay as they are.

No test is really needed. The code should compile cleanly, and inflating each layout should still produce the same binding class, so callers see no difference.